The government learn-more bottom sheet no longer fits its modal base class. The base now exposes the sheet style and the view binding as Kotlin properties instead of a getter and a setter. The sheet should build against that and keep working, with its back button simply closing the sheet.

Today the fragment overrides getStyle() to return R.style.BjnCommonBottomSheetDialog. It hands its inflated binding to setViewBindingInternal. Its back button runs a BackClickAction built from the fragment itself. Since BaseModalFragment now declares style and viewBindingInternal as properties, I override style with a getter that returns the same style resource and assign the inflated binding directly. BjnClusterOptionFragment moves the same way, so every subclass of BaseModalFragment probably needs the same edit, and I still need to check the others.

For the back button, all the sheet needs is to close itself, so a plain onClick that calls dismiss() is clearer than a separate action object. I still need to check whether BackClickAction did anything beyond dismissing, such as tracking, before I drop it here. The disposal through addTo(disposable) stays as it is. A test should confirm that the dialog still uses the bottom-sheet style, that the binding is set before onDialogCreated reads it, and that tapping back dismisses the sheet.